On a fresh install, the first login request can go out without the device id. The user info's imeil, and the copy saved in the real-name preferences, may still be empty when the login screen opens. The device id should be known from the very start, so the first login carries it. A test should prove this.

The login activity, and UserManager, build the DeviceMsg when none exists. They set dm.imeil and dm.userua inside a Handler posted to the main looper. Right after that they copy TTWAppService.dm.imeil into userInfo. The handler has not run yet at that point, so on a fresh install the copied imeil is probably null. The first login then sends no device id. The fix is to call Util.getDeviceId and Util.getUserUa directly, before the copy. Deferring gains nothing, since these calls are already made on the main thread, as far as I can tell.

In the activity test, I want to pin this down right after openLogin, before any other main-loop pass can hide the bug. UserManager.getInstance(app).getUserInfo().imeil should equal Util.getDeviceId(app). So should the "imeil" string stored in the Constants.REAL_NAME_INFO preferences. That second check is my expectation that the activity saves the copied imeil there. I still need to confirm that the save path writes it.